Several activities carry redundant syntax: explicit casts, explicit generic type witnesses, fully qualified names for classes already imported, and extra parentheses around builder chains. These clutter the code and draw IDE warnings. The cleanup should leave behaviour exactly as it is.

In MyTurnActivity, onCreate reads the game with an explicit type witness, getExtras().<Parcelable>getParcelable(Constants.GAME), and passes the result to Parcels.unwrap. Parcels.unwrap probably takes a Parcelable, and the generic return of getParcelable should infer that type from the argument position on its own. So the witness can go, and with it the android.os.Parcelable import, if nothing else in the file uses it. I still need to confirm that. The code that runs is the same, so the only risk is the build, and a compile is enough to check this. I don't need a behaviour test.

The same kind of noise exists elsewhere and is worth fixing together. GameResultsActivity uses the fully qualified org.parceler.Parcels.wrap even though Parcels is used unqualified in that file, so the short name should resolve. ProfileActivity and NewGameActivity cast the result of getData() to ErrorInfo, which is redundant if getData() already returns ErrorInfo there. That is probably the case for ErrorEvent, and I should check it before dropping the casts. TutorialActivity wraps its ShowcaseView.Builder chains in pointless parentheses. None of these edits changes runtime behaviour.